Replaying a transaction log stops at prepared UPDATE, DELETE and SELECT statements whose parameters are compared with a numeric column, for example `where id = ?` or `where id between ? and ?`, with DSE35. Those parameters are described without a type, so the value goes on as text. INSERT parameters are already typed. UPDATE, DELETE and query parameters should get the type of the column they are set to or compared with, so replay works on them. Replay also has to keep its connection and autocommit setting after a logged rollback, so a later rolled-back row does not stay.

When a query is prepared, `StatementSupport` runs it into a `PlanStatement` and builds its parameter metadata with `describe(getParameters(statement).length, null)`. No types are passed, so every `?` is untyped. INSERT gets real types from `InsertStatement.getParameterTypes(session)`. UPDATE and DELETE get nothing: `statementInfo` is never filled for them. Whatever replays the log relies on that metadata to convert values. An untyped parameter is handed on as text, and comparing text with an int column fails with DSE35.

I want one routine that works out parameter types for an UPDATE or DELETE against its target table, and for a planned query with no table. A full type inference over expressions would be far more than the replay needs, so I'll keep the rule narrow. A parameter gets a type only when it stands alone. That means the whole value of a `SetClause`, or one side of a `RowPredicate` whose other side is a bare column. The predicate can be a `ComparisonTail`, a `BetweenTail` (the tested value and both bounds) or an `InTail` with an `InValueListClause`. In every other case the type stays -1, as it does now. The node walk reuses `collect` to gather `SetClause` and `RowPredicate` nodes. To decide whether a side is just a column I'll use `QueryPlanner.bareColumn`. I still need to check that it handles every expression form the parser can produce there.

Where the type comes from differs. For UPDATE and DELETE nothing is planned at prepare time, so I look up the table definition through `SchemaUtility.qualify` on `_tablename4` or `_tablename1`, and find the column by name with `getColumnIndex` and `getColumnType`. For a query the plan has already resolved the columns, so `ColumnReference.getDataType()` is the right source. A set clause always names its column directly, so there the target column's type is used whatever the right-hand side is.

Edge cases. A column name the table doesn't have gives index -1, and the parameter stays -1. Only the first bare column found on a predicate's sides decides its type. A `?` inside a larger expression, like `? + 1`, fails the `"?"` text check and stays untyped. So does a predicate with parameters on both sides. An IN with a subquery is skipped. The parameter position is found by looking up the side's own `DynamicParameter` in the statement's list, so it depends on `getParameters` returning the same objects both times. One risk: the RowPredicate walk probably also descends into subqueries in an UPDATE or DELETE condition. An inner column that shares a name with a target-table column could then take that column's type. That needs a look.

One more thing has to change for the replay to come out right. In `RemoteCommand`, the rollback command (case 8) removes the session key after rolling back. The next logged command then opens a fresh session with autocommit back on, so a row inserted and rolled back later is kept. The rollback should leave the session registered.

The test should run a prepared `update ... set name = ? where id = ?`, a `select ... where id between ? and ?` and a `delete ... where id = ?` with numeric arguments. It should then turn autocommit off and do two insert-and-rollback pairs. Finally it replays the log into a second database and checks that exactly the row `(2, "washer")` remains. That covers both the typed parameters and the connection surviving the rollback.